In the adapter's bind path, the parent and child view holders are passed to onBindParentViewHolder and onBindChildViewHolder with explicit casts that are already redundant. The casts clutter the code and draw IDE and lint warnings. The clean-up should leave behaviour unchanged.

When binding, the code already casts the holder once. For a child it assigns the cast result to a local typed CVH, childViewHolder. On the parent side, parentViewHolder is dereferenced for .parent and checked with RealmObject.isValid before the bind call, so it is presumably typed PVH the same way. That would explain why the IDE flags the second cast, but I still need to confirm its declared type. Casting it to (PVH) again, and childViewHolder to (CVH), when passing it to the abstract bind hooks does nothing. It is just noise, and it triggers "redundant cast" warnings.

I'll drop the inner casts and pass the typed locals straight through. The earlier casts stay, because they are what narrow the generic holder. Since generic casts are erased anyway, the bytecode and runtime behaviour should stay the same. No test needs to change. The existing binding tests for parents and children should keep passing, including the validity checks that skip binding for deleted Realm objects.